In the add/edit role dialog, renaming an existing role to a name another role in the same book already uses is accepted, so duplicate role names appear. Pressing Back after changing only the letter case of the content also closes the dialog without asking, and that edit is lost. Both should behave like a real change: the rename is rejected and Back asks first.

Today the Back handler compares the text in et_content with the saved content (or with the empty string for a new role) using equalsIgnoreCase. A content edit that only changes letter case counts as unchanged, so customDialog never appears. The fix is a plain equals. Title-only edits still close at once, since only the content is compared. The save path runs RoleInfo.CheckExist only when uuid is empty. Because an edited role always has a uuid, a rename skips the duplicate check entirely.

I could drop the uuid guard and always call CheckExist. Passing uuid probably already makes CheckExist exclude the role itself, but I'd rather skip the query when the name is unchanged. So the check runs when uuid is empty or name differs from info.getName(). The short-circuit protects the info dereference only if a non-empty uuid always comes with a non-null info, and that still needs a look. A case-only rename also triggers the check, and it relies on the self-exclusion to avoid a false hit. The sibling plot, other-note and role popup code needs the same treatment. Tests should pin down four cases: renaming to an existing name is rejected, saving with the name unchanged succeeds, a new role with a duplicate name is rejected, and a case-only content edit prompts on Back.